The summary screen's map shows only the selected block's marker. The amenities near the block (child care, community centres, kindergartens, markets, MRT/LRT stations) appear in the list but never on the map. The loop that goes through them creates a LatLng and then discards it. Users want these amenities marked on the map next to the block, so they can see where each one is. Schools should stay off the map, as they are today.

Right now the amenities AsyncTask in SummaryListFragment2 fills kinderItems, mrtItems and schItems for the list. In the non-SCH branch it builds a LatLng from latitude and longitude and never uses it, so nothing reaches the map. The map lives in the host activity, SampleCirclesDefault2, which renders Mapbox features through setUpData and GenerateViewIconTask. The fragment has no way to pass anything to it. I'll collect every non-SCH AmenitiesItem into mapAmenities during the loop. Then, in onPostExecute after setListAdapter, I'll hand the list to the activity's showAmenities. Holding the items instead of LatLngs keeps the name, which the marker label needs.

The fragment could be hosted by a different activity, so I'll guard the call with an instanceof check on SampleCirclesDefault2 rather than casting. The activity side also needs work. It has to turn the items into features and redraw them together with the block. The amenities can arrive before featureCollection is set, so showAmenities only redraws when the collection exists. The click handler's redraw must also keep the amenity features. A test should check that SCH items never reach the map and that all other types do. It should also check that the block marker stays first and still carries its selection.